Several bowling-game bugs need fixing. The second castle lane sometimes loads a background under a name that probably does not match the packaged image, so it can show no background. After a long stall, such as a pause or an incoming call, the physics take one huge time step, and balls and pins jump. On first run, with no saved settings yet, the settings store is left open. A falling pin can also be treated as knocking into itself. The game should show the right background, limit every physics step, close the store, and only let pins hit other pins.

Two places pick the castle background: one when the aiming values reset for the next ball, and another just before gAimMovePoint is centered. Both fall back to read_pict("/bg_castle2_112.png"). That name is probably not the packaged resource, so I will point both at "/bg_castle2.png" and check the resources to confirm it exists. In the tick loop, advTick() sets both currTickInterval and elapsed, but only elapsed is capped at 100 ms. The comment says currTickInterval keeps the full gap on purpose. Since the physics read currTickInterval, a long pause still feeds them an unbounded step. I will cap both together and update the comment. A test should show that a stall longer than 100 ms still gives a currTickInterval of exactly 100.

In RetrieveGameState the RecordStore is a local inside the try block. On first run the store is empty, so nextRecord throws, the catch swallows the exception, and the handle is lost while still open. I will declare rs before the try and close it in the catch. If openRecordStore itself failed, rs is null. That close is wrapped in its own try that ignores exceptions, so the null case is handled too. I still need to check how the success path closes the store. A test should pin down that a fresh install can load settings and then save them.

In the pin loop over i2, entries with pins_up[i2] below zero are skipped. The comment claims the pin itself is ignored because only d2 >= 0 counts, but the touching branch only checks j != i2. So the falling pin i can reach the "falling pin touching another pin" code against itself. I will add i2 != i to that condition and fix the comment. A test should drop a lone pin and check that no pin-on-pin contact is recorded.